Several report tests each carry their own copy of the code that reads a generated PDF and extracts its text page by page with OpenPDF. The copies have drifted: some close the reader and delete the file, some do neither. One shared way for tests to read a report's text is wanted, so fixes land in one place.

Today the asset register sub-report test resolves the output URL to a file in the runner's output folder. It opens a PdfReader on it, builds a new PdfTextExtractor for every page, and joins the pages with newlines. It never closes the reader. The asset report test has the same block, and the accounting and payroll tests have close variants. The EEL and payroll ones also look up the output file by name prefix and delete it afterwards. Since JobRunner is already the common test helper every one of these tests uses, I put a Path-based pdfText on it, plus probably an output-folder lookup by prefix, rather than a new utility class. Then each test calls JobRunner.pdfText with its resolved file.

Here the OpenPDF imports go, and the helper becomes a one-line delegation. The helper should keep the page order and the newline between pages, because the regex assertions depend on that text layout. It should also close the reader, so that callers that delete the file, as the accounting tests do, still work on Windows. The existing assertions are what pin this down.